A device can be read through the MO class factory before discovery has registered its MO class, for example when the printer is looked up early at start-up. Once the "DEVICE" class with its controller is registered, asking the factory for that device's controller should still return a working DeviceController with the device's address. No test covers this ordering yet, so it could break without anyone noticing.

The existing test in MOClassFactoryTest covers the usual order: the class is registered first, and then controllers and accessors are requested. The risky order is the reverse. The factory probably keeps accessors or per-object class information in its MO cache. If a device is read and freed while no "DEVICE" class is registered, that cache may still hold the unregistered state when the class is registered later, and getController could then return null or a controller without adaptor parameters. I am not changing factory code here. I want a regression test that pins down the expected behaviour, so any fix to how the cache is used can be checked against it.

The test starts AccessorTest, creates a fresh factory instance, and initialises a new Accessor. It adds a printer "mo-2" at 127.0.0.7, then fetches and frees its accessor so the device is read before any class exists. It then registers "DEVICE" with DeviceController as the controller. The assertion checks that getController("mo-2", false) returns a DeviceController whose adaptor params hold the address, not just a non-null value. Cleanup deletes the object and clears "mo-2" from the cache, matching the existing test so the two don't interfere.